Launching apps from a configured package list is unreliable. An entry written as a bare package name is never launched at all. An "activity##package" entry counts as launched even when its launch intent fails. A missing package jumps straight to the system settings instead of trying the next entry in the list. App icon lookup also mangles package names that contain uppercase letters or underscores. Entries should launch, fall through, and show icons based on their real package names.

In the launch branch that splits an entry on "##", only an entry with exactly two parts is handled. A bare package splits into one part, so it is skipped. When the package is installed, `launched` is set to true no matter what `launchIntent` returns. I'll accept entries with at most two parts and treat the last part as the package. `parts.length - 1` covers both forms. I'll also assign `launched` from `launchIntent`'s result, which assumes it returns a boolean; I still need to check that. Entries with three or more parts stay ignored. The later loop that picks `toLaunch` has its own bug: for a non-"##" entry it takes `pkg` rather than `pkgList[i]`, substitutes "com.android.settings" when that package is not installed, and then breaks. That stops the search early. I'll take `pkgList[i]` only if it is installed and otherwise keep looping. I still need to check what `toLaunch` defaults to when nothing matches.

For the icon fallback, the code lowercases `matchValue` and turns underscores into dots. That reverses the drawable-name mapping, but it corrupts real package names. I'll pass `matchValue` through unchanged. Callers must then supply the actual package name, which probably affects other call sites. Tests should pin down four things: a bare installed package launches, a failed intent reports false, an uninstalled first entry falls through to the next one, and a package with an underscore resolves its icon.